In the My Wallet list, the pending-order alert icon sometimes appears on rows other than the first. This happens when rows are recycled while scrolling. The alert should only ever show on row 0, and only under its existing conditions. Every other row should always keep it hidden.

setImage in MyWalletAdapter switches on position and sets each row's icon. Only case 0 touches holder.teenpayOrderPendingAlert. There it sets visibility from the youpay_alert_info_icon boolean resource, a non-null sessionData.getUser(), and hasPendingOrdersYouPay(). The comment says outright that the other rows leave the alert's visibility as it was. RecyclerView reuses view holders, so a holder that showed the alert at row 0 can be rebound to another position and keep the visible alert. That is the bug.

The smallest fix is to hide the alert unconditionally at the start of setImage. Case 0 then overrides it with its own condition. This is cleaner than adding a hide call to every other case, and it also covers any position the switch has no branch for. I also need to update the comment so it says other rows keep the alert hidden. A test should bind a holder at position 0 with pending orders, rebind it at another position, and check that the alert is hidden. It should also confirm that row 0 still shows the alert only when all three conditions hold.